The wallpaper gallery activity no longer builds against the rest of the wallpaper code. It still refers to the spinner drawable under its old package, to per-wallpaper fields that the wallpaper model no longer offers, and to a back-press dispatcher field that is not available. It should build again and keep its behaviour: after an HD or live wallpaper finishes downloading, the item points at the saved local file and stops offering a download. Back navigation should still work when no download is running.

The gallery activity uses names that have drifted from the code around it. It imports CircleSpinnerDrawable from the bare drawable package, although that class now lives under app.drawable. When a download completes, it writes the saved path into a filePath field and clears a needsDownload flag on the wallpaper taken from getDynamicCategory or getLiveCategory. In onBackPressed it calls a backPressedDispatcher field when no download is in progress.

The wallpaper adapter now branches on the wallpaper's enabled flag: when it is true, the adapter loads a remote thumbnail and shows the download layout. So the post-download update has to set enabled to false, or the item keeps showing the download button. The saved path probably belongs in the name field, since the adapter builds both remote and local paths from the wallpaper's file name. I still need to confirm in the model class that name is what getFileName returns. For the back press, the standard getOnBackPressedDispatcher() accessor replaces the unclear field, so I don't need to add a field of my own. The order inside the hd branch stays as it is. The path is built from the "images" preference, so the name assignment must happen before that key is cleared, as the existing comment warns.

I will still look for other callers of filePath and needsDownload across the project. A test should cover finishing a download in both the hd and non-hd branches, then check that the wallpaper's name equals WallaperDataPath plus "/" plus the images value and that enabled is false. It should also check that a back press with no active download finishes the activity.